The request helpers in this class (findUsers, createChatRoom, getPoiDetail, getUserById, followUser, setLikePost and the others) are declared against short, unclear type names and packages that don't match where the network classes now live. That blocks compiling the class and makes the signatures unreadable for callers. Each helper should take a Volley success listener, a Kotlin error callback and a Kotlin retry callback. The "unknown user type" branches should throw the standard Kotlin exception. Built URLs, methods, bodies and queueing must stay exactly as they are.

Every public helper here follows the same pattern. It builds a Uri from ApiConfig and the endpoint name, chooses method 0 (GET with the filters in the query) or 1 (POST with a JSONObject body), wraps an ApiErrorListener around the callbacks, adds the request to ApiRequestQueue, and returns it already in flight. The trouble is in the types and imports. The success callback is typed as `m` from `c1`, and the two callbacks given to ApiErrorListener are `l_2` and `a_2` from `D6`. The endpoint name comes from `EndpointNames.endpointName`, and ApiRequest, ApiErrorListener and ApiRequestQueue are imported from a bare `network` package. It is unclear what those short names are meant to be, and they don't line up with the classes the rest of the network layer uses.

The request classes now sit in `app.network`. ApiErrorListener there is a Volley `Response.ErrorListener` whose constructor takes a Context, an endpoint name, a `Function1` onError and a `Function0` retry. So the third-from-last parameter of each helper is really a Volley `Response.Listener`, the next one is the error callback, and the last one is the retry that runs after a 401 triggers a token refresh. I will type them that way and leave the parameter names (requestBody, transformer, valueProvider) alone for now. Those names are misleading, but renaming them here would widen the change without changing what any caller passes. For the endpoint name I will use `BitmapDescriptors.getEndpointName` from `app.util`, which is what the sibling request code already calls. Its class name is odd for what it does, but it is the shared lookup, and it is better to agree with the other call sites than to add a second helper.

The three `default:` branches, in the user-type switches of createChatRoom, getUserById and followUser, currently throw `B0.c`. I will replace that with `kotlin.NoWhenBranchMatchedException`. That is the exception an exhaustive `when` raises, it is unchecked like the current throw, and it says plainly that an unexpected `AnyUser.UserType` got through. Control flow does not change: the throw still escapes the try in createChatRoom and reaches its existing catch, which rethrows through `sneakyThrow`.

The rest must stay untouched. That means the methods (0 vs 1), the short `ApiRequest(context, url, listener, errorListener)` constructor used by getBiologyCategories and getProductCategories, the hand-appended "api"/"v1"/endpoint path segments, the query parameter names (`poi_id`, `mention`, `user_id`, `user_type`, `parent_id`, `text`), the POST bodies, and the single add to the queue. A caller must never queue the result a second time. One thing to keep in mind: retry may be null, and ApiErrorListener skips the refresh when it is, so the helpers should pass it through unchanged and not wrap it.

Callers need a look. Anything that currently passes values of the old callback types has to pass a Volley listener and Kotlin lambdas instead. Kotlin callers probably compile as they are, while Java callers may need explicit `Function1`/`Function0` lambdas that return Unit. ApiRequestFactory is going through the same migration, so the two classes should end up with identical signatures.

For tests, I want a check that getPoiDetail, getUserByMention and getUserById produce URLs ending in api/v1/<endpoint name> with the expected query parameters. findUsers and getBiologyAnimals should build GETs with a null body, and followUser, setLikePost and createChatRoom should build POSTs with the expected JSON keys. Each request should reach the queue exactly once, and its error listener should carry the endpoint name. Finally, an error with no network response should go to onError and never call retry.